The thank-you screen's comments misdescribe what it shows. One says the order ID row is replaced by the customer email. Another says the total row merely shows getBaseUrl(). Both make correct behaviour look like a bug. They should say what the screen actually displays, so nobody "fixes" it wrongly.

When an order ID extra is present, ThankYouActivity sets orderIdValue from getCustomerEmail(). The total row prints getBaseUrl(). The current comments read this literally: the order ID is "replaced by the customer email", and the total shows "the value of getBaseUrl()". As I read MainActivity, though, these accessors are reused as holders for the payment's order id and its total. ActivityPlaceOrder, for example, treats getBaseUrl() as its originalTotal. So the code behaves correctly, and only the comments are wrong. A reader trusting them could swap in the raw extra or some other total and break the screen.

Renaming the accessors in MainActivity would be clearer. But they are probably shared by many screens, so that is a much wider and riskier change than this needs. I'll keep the behaviour and rewrite both comments. They should say what is displayed (the order id the payment was requested under, and the total paid) and which MainActivity accessor holds each value. The null case, where orderIdValue becomes an empty string, stays as it is. No logic changes here. A test, if added, should check that the order id and total rows show the values stored through those accessors.